The static inflate and bind helpers in FragmentStar2StudyTrailBinding and the other binding classes get their default component from a.a.l_2.i(), a call whose purpose is unclear. They should use the standard data-binding default component, so the helpers are readable and behave consistently across bindings.

Each convenience overload in FragmentStar2StudyTrailBinding forwards to its component-taking sibling. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The default component each one passes in comes from a.a.l_2.i(). Nothing in the name says what it returns. The same helper shows up in MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding and the other bindings. So I want one fix applied the same way everywhere, not a local wrapper. I'll call android.databinding.DataBindingUtil.getDefaultComponent() directly, since that is what data binding itself uses for the default. It keeps the classes on the android.databinding package that ManagerTaskVpBinding already extends. I'd rather not add a new shared helper, because that would just be another unclear indirection.

Only the argument changes. The overloads and their signatures stay as they are, and so does the deprecated component-taking path. In ReportItemBinding the forwards go to bindWithComponent, inflateWithComponent and inflateWithRootComponent, so there I keep those targets and swap only the argument. Other binding classes probably still call a.a.l_2.i(), so I still need to search for remaining callers before removing it. A test should check that inflate and bind with no explicit component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.